The shared activity holder names its list of collected activities as if it held a count ("activityCountForAllWorkflows"), right next to a real integer count. Anyone reading the fetch listeners has to work out that it is really the merged list of activities across workflows. The accessor names should say what the list holds, with no change in behaviour.

ActivityResponse keeps, among other fields, an int activityCount and a List that the per-workflow fetches append their activity resources to. The list's field, getter and setter all say "ActivityCountForAllWorkflows", so a call like getActivityCountForAllWorkflows().size() == 0 in the error listener reads like a count check. The same list is what goes to callbacks under GET_IGI_APPROVALS and gets serialised into the "ActivityList" preference. I'm renaming the field and both accessors to activitiesOfAllWorkflows, because that describes the contents. I'm renaming rather than adding aliases so the misleading name doesn't survive anywhere. I'll also reword the field comment so "both" no longer calls the list a count.

Every caller has to move together: the error listener (its last-index empty check, the success fallback and the reset at the end), the success listener (addAll, the Gson serialisation and the callback), and the workflow fetch listener, which resets the list twice. Behaviour stays the same, including the reset after an error and the null-as-empty handling. Other users of the old names probably exist elsewhere, so the build will need a look. Since this is only a rename, the existing tests should just compile and pass: the empty list on the last index still gives onError, and a non-empty one still gives both success callbacks.